The main-screen test that moves photos to the dustbin is flaky. The grid updates at once, but the dustbin list is written a moment later, so the test can read the bin before both images are in it. The test should wait for the bin.

Right now the MainScreenJobsTest case confirms the dialog, settles, and checks that the grid rows are "21 2016/11 1" and "photo". It then fetches the dustbin once through GetDustbinImageList on Schedulers.computation() and asserts that it holds b's and a's paths, in that order. The grid changes right away, but the bin write happens behind it. A single read after settle() can catch the bin before both entries land, and it is not clear the write is ever tied to the main looper. The test races the write.

Rather than adding sleeps or forcing the repository onto a synchronous scheduler, I wrap the query in a Callable. I use the existing waitFor helper to poll until the bin holds two entries, then call the query again and check the order of the paths. That needs a java.util.concurrent.Callable import. The b.exists() check stays as it is.

The CollectionBinJobsTest case gets the same treatment. The server is told before the bin drops the row, so the isRecycled check turns into a wait too.